Saved new-ad-event data can come from a build that tracked a different set of days. When an event's saved JSON has fewer or more day entries than the days currently configured, loading reads the wrong number of slots. Saved counts are then dropped, or the loader reads past the configured days. Loading should follow the configured days, whatever the saved data holds.

Both NewAdEvent's JSON loader and BuyAdCount.jsonToDayXAd loop over an event's days using the number of keys in the saved JSON object. Inside the loop they read the key "day" + staDays[i]. These two counts differ when the data was saved with other days. In the test case, event_A has only a day2 key, so the loop runs once and reads only day1 (missing), and the saved day2 "had" is lost. Event_B has six day keys, so the loop indexes staDays past its end, assuming fewer days are configured. The slot-to-key comment already says slot i mirrors staDays[i], and a missing day object still yields an empty DayXAd. So the fix is to bound the loop by staDays.length in both places. I don't need to check keys first.

The test should seed the saved string and restart. After one day passes, it checks that the event fires from the loaded day-2 state. It also checks that updateJson writes event_A's day2 "had" back as [1] after initFromJson. Event_B checks that extra keys cause no failure.